The analytics uploader and several neighbouring repositories and managers are written against Rx types and operators with unclear short names: single-letter methods such as a0, Q, Y, y, N, z, R and t, a main-thread scheduler reached through kx.b.d(), and types like lx.x and lx.Completable. Reading or reviewing these chains means guessing what each call does, and that is risky around error handling and threading. I want the code expressed in the standard RxJava 3 API, with readable type and operator names. Runtime behaviour must stay exactly the same.

From how each call is used, I read the current chains in the uploader as follows. The upload path subscribes the send on ioScheduler and observes on the main thread through kx.b.d(). It ends with a two-callback subscribe that logs success or passes the error to RxErrorLogger. External users go straight to sendQueuedEvents. Internal users first go through checkTrackingAvailable and switch to either the send or an empty Completable. drainQueue builds a Flowable that polls eventQueue until it gets null, with a BUFFER backpressure strategy. sendQueuedEvents flat-maps each drained event into sendEvent. sendEvent posts the event, turns trackingEnabled off in a side effect for any HttpException whose status is not 499, and then swallows the error so that one failed post does not end the whole drain. checkTrackingAvailable returns the cached flag once initialized is set. Otherwise it asks restClient and records the answer in a success side effect.

Nothing here is functionally broken. The problem is legibility. Names like lx.x, lx.Completable.o(), .R() and .z() hide the meaning of each step. For example, the difference between "swallow the error" and "resume with something else" is exactly the kind of detail a reviewer needs to see at a glance. I map each call to its RxJava 3 equivalent by its role. a0 becomes subscribeOn, Q becomes observeOn with AndroidSchedulers.mainThread(), and Y becomes subscribe. y on a Single becomes flatMapCompletable, and so does N on the Flowable. lx.Completable.o() becomes Completable.complete() and lx.Flowable.q becomes Flowable.create, still with BackpressureStrategy.BUFFER. z becomes doOnError, R becomes onErrorComplete, lx.x becomes Single, x.E becomes Single.just, and t becomes doOnSuccess. The public signatures change type accordingly: sendQueuedEvents and sendEvent return Completable, drainQueue returns Flowable<AnalyticsEvent>, and checkTrackingAvailable returns Single<Boolean>.

I could add a thin wrapper or local aliases over the short names. That would only add another layer to decode. Using the library's own types also lets these classes share one vocabulary with ApplicationRepository, OfflineCacheManager and TabBarRepository, which get the same treatment. The mapping has to be exact, though. If sendEvent used onErrorResumeNext or dropped the error handling, a single failed post would abort the rest of the drain. If I chose concatMapCompletable for the Flowable where the existing call flat-maps, event ordering and concurrency might shift. I keep each operator's role and change only its spelling.

The ioScheduler field changes type from lx.Scheduler to the RxJava 3 Scheduler. Wherever it is provided, probably in a DI module, it has to supply an RxJava 3 scheduler, and that still needs a look. The build also probably needs the rxjava3 and rxandroid dependencies present. HttpException's status accessor a() is a separate, unclear name. I leave it alone here because it is not part of the Rx surface. The doc comment on sendEvent still says the error is dropped by R(), so it should be reworded to onErrorComplete. The comment about initialized and trackingEnabled being unsynchronized fields describes a situation this rename does not touch.

On edge cases: an empty queue must still complete the drain immediately. Events queued during the drain must still go out in the same pass, because polling continues until null. For internal users with tracking unavailable, the chain must complete without draining, so the events stay queued. The 499 case must leave trackingEnabled as it is. Errors that are not HTTP errors must not change it.

Tests should pin these cases down. An external user sends without calling isAnalyticsTrackingEnabled. An internal user with tracking off sends nothing and keeps the queue intact. A non-499 HttpException on one event sets trackingEnabled to false and still lets the other events post, and a 499 does not change it. checkTrackingAvailable hits the server only until the first answer and returns the cached value afterwards. drainQueue leaves eventQueue empty.